The order header screen has several problems. It saves an order when a client or seller number has been typed but never looked up, so the order can go under the previous client. The credit-limit check misses clients whose stored number has trailing spaces. The first notification on an empty server table fails instead of getting number 1. Every seller lookup registers another location listener, and none is removed when the screen closes, so GPS keeps running and listeners pile up. Orders should only save against looked-up data, and location updates should stop when the screen goes away.

Today GuardarCabecera only checks that codcli and codven are not empty. The names in nomcli and nomven show whether a lookup happened, and "..." stands for "not looked up". If someone looks up client 100 and then types 200 without pressing Enter, the header goes ahead with stale data. So I require both name fields to differ from "..." as well as the number fields being non-empty. That reuses the existing "Hay parametros vacios" warning rather than adding another path. I should check that editing the number resets the name to "..." (probably a text watcher). Otherwise this guard does nothing for an edit made after a lookup.

The LIMCREDITO query compares NUMCLIENTE exactly, but the client lookup earlier in the screen uses RTRIM. A client whose stored number has trailing blanks is found by the lookup and then missed by the credit query. Using RTRIM(NUMCLIENTE) in both places makes them agree. In the notification dialog the cTipos cursor is closed but cLista is not, so I close it before the database.

The new CODNOTIFICACION comes from Integer.parseInt on MAXCOD. On an empty server table the maximum is NULL, and parseInt throws a NumberFormatException that nothing catches. ResultSet.getInt returns 0 for SQL NULL, so getInt plus one gives 1 with no special case. This assumes MAXCOD is numeric, which the existing parseInt already assumes.

locationStart creates a new Localizacion every time it runs, and it runs on each seller lookup. Each call registers another listener, and nothing ever calls removeUpdates. I keep one Localizacion in a field and create it only when it is null. Registering the same listener object again replaces its earlier request rather than adding one. An onDestroy override then calls removeUpdates on it if it exists. I don't want to remove and re-add on every lookup; reusing the instance is simpler and keeps setMainActivity current. PedidoDetalle has the same listener pattern and needs the same field and cleanup. Its Grabar variants should also reject "..." coordinates, since a screen with no fix can pass that placeholder on. It also leaks a few cursors that need closing.

Tests should cover these cases. Looking up client 100, then typing 200 without Enter, must give the empty-parameters toast and save nothing. After Enter, the order can be saved as a notification. With the server table emptied, the first notification must get CODNOTIFICACION 1 and carry the looked-up client. For location, I look up the seller and expect exactly one GPS listener. After destroying the activity there should be none. On the detail side, retrying without a fix must not add listeners. Saving should succeed once coordinates arrive, and closing the screen should remove that screen's listener.